Robolectric tests for ticker features that belong to a logged-in user, such as a personal note on a stock or a price alert, cannot run today: the shared account test helpers can start the main screen but have no way to sign a user in through the app's own login screen. We need a reusable way to log an account in from the drawer, so these screen-level tests can exercise logged-in flows against the stub server.

The account test helpers already start the stub server, build and set up TalvidorMainActivity with idling of the main looper, and find the screen on top of the main container. Tests that need a signed-in user, like the upcoming note and price-alert test on a ticker, have no shortcut, and faking the user context directly would skip the real login path. So I'll add a static logIn helper that takes the server, the activity and a phone number. It taps the drawer's navigation header, takes the LoginBinding from the top screen's view via DataBindingUtil, and types the phone and a fixed password. Before tapping the login button it registers that account on the server, using the account and server password the login model derives, so the server has a matching credential and I don't duplicate the app's hashing or formatting logic in the test.

Login finishes asynchronously, so I wait until MainApplication's user context reports isLogin, instead of idling for a fixed time. This needs the DataBindingUtil, MainApplication and LoginBinding imports. A test should show that after logIn the user context is logged in, and that a note written on a ticker is still shown when the ticker is opened again.